The help, feedback, about-us, service-agreement and privacy-policy pages always point at one fixed host. This holds even when the app is pointed at a different server through the `greencar.server` system property. In tests or against a local stub server, these links still go to the default host. They should follow the same configured server as everything else.

In Config, SERVER_HOST already reads the `greencar.server` system property, with a default host. But SMART_HELP, HELP_AND_FEEDBACK, ABOUT_US_URL, SERVICE_AGREEMENT and PRIVATE_PLICY are string literals with the host hardcoded. So overriding the property moves other traffic but leaves these web pages on the default host. I can build each URL from "http://" plus SERVER_HOST plus the existing path. Keeping them as static final fields means no caller changes. A getter or a separate property per URL would mean more surface for no gain.

There is a catch. Because the value now comes from a runtime property, these are no longer compile-time constants. That is harmless here, though it means the property has to be set before Config is first loaded, or the override never takes effect. USER_AGREEMENT is a local asset and stays as it is. A test should set the property, open one of these pages, and check that the request reaches the stub server. The new login helper probably supports tests of that kind.